Fingerprinting from within updateReps can stall. That mining already runs in parallel inside the pool, and a parallel fingerprint step nested there can leave the pool's workers waiting on each other. Nested fingerprinting should not block the pool, while a top-level calcFingerprints call should still fingerprint all graphs in parallel.

Right now calcFingerprints wraps fingerprint(graphs) in inPool, and fingerprint itself runs a parallel stream over the containers that lack a fingerprint. The same fingerprint helper is also called during the parallel mining in updateReps. There, a parallel stream nested inside a task that already occupies a pool worker forks more work into the same pool. The pool's workers can then end up waiting for each other, and the work hangs or slows badly.

I am splitting the two uses. calcFingerprints keeps its parallelism by putting the parallel filter and forEach directly inside the inPool lambda. The private fingerprint helper becomes a plain sequential stream with the same hasFp filter and setFp call. I also add a comment explaining why it must stay sequential. I prefer this to adding a flag or a separate pool, because the caller context already tells us which mode is right.

Containers that already have a fingerprint are still skipped in both paths. A test should run updateReps with more pending graphs than pool threads and check that it finishes and that every container hasFp afterwards.